The image-rotate and mosaic screens refer to RxJava types and schedulers by short, unclear names like b_2, q and Schedulers.b(). Readers can't tell what they are, and the code is hard to maintain. These references should use RxJava's public API names so the code reads and builds against the standard library.

ImageRotateProgressConsumer implements Consumer over io.reactivex.disposables.b_2, and its accept takes that same type. It is used as the doOnSubscribe hook, so the argument is really the subscription's Disposable. The body only shows the loading HUD and stores it in rotate.progressHud4. I retype the interface and the parameter to io.reactivex.disposables.Disposable and leave the body alone. The type has to match what doOnSubscribe hands over, so both places change together, or the class no longer fits the Observable chain.

The callers use the same names. In Ac_ImageRotate, io.reactivex.q becomes Observable, Schedulers.b() becomes Schedulers.io(), and DisposableHolder.add becomes disposables.add. Ac_Mosaic gets similar fixes, plus io.reactivex.a.b.b_2.a() becoming AndroidSchedulers.mainThread(), disposables.b becoming disposables.add, and a field rename to progressHud7. Its MosaicProgressConsumer probably needs this same retyping too, and that still needs a look. The main check is that everything compiles against stock RxJava 2. Then the HUD should still appear on subscribe, with the compression running on the io scheduler.